The consent form step no longer fits the app's reorganized component container. It still reaches the saved consent result through a study-data store, reads the invitation and the saved-consent flag through a user-state object, and takes the application context from a separate holder. The other step layouts already use the current accessors for the same data. This screen should use them too, so that it builds and reads the same shared state. What users see must not change: on the Datavant form the first and last name are filled back in from the earlier consent, and the normal form is prefilled from the invitation or from a saved consent.

Right now `ConsentFormStepLayout` does three jobs against the old containers. On submit it builds a `StepResult` with "FirstName" and "LastName" and stores it through `MainApp.storageComponents.studyData().setConsentFormResult`, so that a later Datavant form can show those names. When it lays out the Datavant variant, it reads both names back through `studyData().getConsentFormResult()`. For the normal variant it uses `MainApp.appComponents.userState()` to get the `InvitationResponse` and the `hasSavedConsentForm` flag. Both headings take their localized resources from `PreferenceCache.localizedContext(ContextHolder.appContext)`.

The cause is that these accessors belong to a container layout the rest of the app is leaving. `InvitationVerificationStepLayout` and `RegistrationStepLayout` now read the invitation through `appComponents.getResourceManager().getInvitation()` and study and cohort data through `storageComponents.getApiClient()` and `getResourceProvider()`. So I move this layout onto the same paths. The step result is written with `getApiClient().setStepResult` and read with `getApiClient().getStepResult`. The invitation and the saved-consent flag come from `getResourceManager()`. The context comes from `MainApp.appContext`, which lets me drop the `ContextHolder` import. I could keep a thin adapter with the old names instead. That would leave two ways to reach the same state, though, and the point of the change is that there is only one.

The ordering needs care, because the write and the read have to land on the same holder. The Datavant branch does not null-check anything. It calls `getResultForIdentifier(...).toString()` directly, and the comment says it assumes an earlier result exists. If the save used one object and the read another, that path would fail at once. So setter and getter must come from the same `getApiClient()` instance. I still need to check that the api client keeps this value across the screens between the two consent forms. The normal branch keeps its structure: invitation names go in first, and the saved result replaces them only when an invitation is present, `hasSavedConsentForm()` is true, and both the result and its results map are non-null. A missing "FirstName" or "LastName" key still fails on `toString` in both branches. I am not adding any handling for that here, but it deserves its own look.

Outside this file, every other caller of `setConsentFormResult`, `getConsentFormResult`, `userState()` and `ContextHolder.appContext` has to move too, or the old accessors cannot go away. That is probably true of more step layouts and activities than the ones I have touched so far. I also need to confirm that `getResourceManager().hasSavedConsentForm()` means the same thing as the old flag, and that `MainApp.appContext` is set before any step layout is inflated.

A test should check the following. Submitting the consent form stores a result whose "FirstName" and "LastName" match the fields. A Datavant form opened afterwards shows those same names and the `rsb_datavant_review_reason` heading. The normal form shows the `consent_message` heading and fills names from the invitation's `getParticipantMeta()`. Those invitation names are replaced by the saved result only when the saved-consent flag is set, and they stay as they are when the result or its map is null.